When planners enter staffing hours by pay type and a wage rate for a job code, running the staff salary recalculation should produce salary dollars that land in the general ledger. Each month's amount should equal hours times rate, booked to the account code of the pay type, for the same entity and department. Today nothing confirms that this chain works end to end, so a budget can show staffing detail whose salary never reaches the GL reports. I want the recalculation to work this way reliably, and I want a test that keeps it from quietly breaking.

The existing StaffingHoursDAOTest covers the staffing side well. It checks salary entries by month and by year for surgery and non-surgery cases. What it never does is follow the numbers out of the staffing tables into GLDataItemValue rows. The salary recalculation is a SQL strategy reached through the staffingSalaryDAO bean with SQLCalcType.STAFF_SAL_RECALC. It is the step that carries hours times rate to the GL account attached to each PayType. Nothing in this file runs that step, so it could write nothing, or write to the wrong account, and every test here would still pass. The other files touched alongside this one probably adjust that strategy or its wiring. I still need to read them to know exactly what they fix. The test I am adding is the proof that the whole path holds together.

I want the fixture to be as small as possible and to use names no other test uses. That means one budget in 2046, entity SHDE, department SHDSURG, job code SHDRN, and pay type SHDREG, whose account code is SHDSAL. The hours need FTE divisors for each month. I am putting that into a helper, divisors, which asks FTEDivisorItemValueDAO to get-or-create the twelve monthly divisors, sets each one to 160, commits the long session, and returns the divisors for the budget. Each monthly hour value is then set to 160, and the hours are saved with saveOrUpdateWithUserId. A wage rate goes in with twelve MoneyPerStatistic.create(20, 2) entries. I read that as probably a rate of 20 per hour, which is what the expected total assumes. Every DAO commits its long session before the SQL runs. The SQL path works outside the Hibernate session, so data that has not been flushed would not be visible to it.

The recalculation is driven through the same public entry point the application uses. The dimension map filters on entity, department and job code. It is not a hand-written insert, and it does not call into strategy internals. This way the test covers the dimension filtering as well as the arithmetic.

The call needs some ambient state. A calculation config context is set to a BudgetProcess, and an authenticated user is placed in the security context. The SQL probably stamps rows with a user, and the calculation probably reads the process config. Both are cleared in a finally block so that a failure here cannot leak into other tests that share the Spring context.

For the assertions, calculateBySQL should report 12, one for each month of the budget year. GLDataItemDAO.getDataForReports is then queried for the budget type, entity, department and salary account across the budget's months. It should return exactly 12 rows, and the last row's total should be 3200.0, which is 160 hours at 20. Checking the count catches missing months and duplicated rows. Checking the amount catches a wrong rate, a wrong divisor, or a post to the wrong account.

There is one edge I am relying on without having confirmed it. gl.get(11) assumes the results come back in month order. Because all twelve months carry the same value, the amount check still holds if the order is different, but the index is only meaningful if the ordering is stable. The test also needs new imports for GLDataItemDAO, GLDataItemValue, BudgetProcess, SQLStrategyDAO and SQLCalcType, CalcConfigContextHolder, AccountCode, and the Acegi security classes.